The CertificateListTest imports are untidy. The AssistmentAdapter import sits before StandIn, which breaks the expected ordering of the com.pelsania.citizenforum imports, and ShadowDialog is imported without being needed. The imports should be tidied so the test stays clean, with no change to its behaviour.

At the top of the test, the project imports list R, then the adapter's AssistmentAdapter, then StandIn and Ui. The Robolectric imports end with org.robolectric.shadows.ShadowDialog, which the class probably no longer references, so it is dead weight and may trigger unused-import warnings. I'll move the AssistmentAdapter import to sit just after StandIn and drop the ShadowDialog import. I'm only moving the one line, not re-sorting the whole block, because a full re-sort would churn neighbouring lines such as Ui and the pojo import for no gain.

Before removing ShadowDialog I still need to search the test body for any use of it, including static calls. If it is referenced anywhere, the compile will fail. No new test is needed. The check is that CertificateListTest still compiles and runs the same as before.